The patient-with-sub-patients mapping still uses `id` as the argument name when building `PatientIdWithNameModel`. That model's ID is now called `patientCloudId`, so the mapping needs to use that name. Without it the code no longer matches the model, and it is not clear that the value is the cloud-side patient ID.

In `patientWithSubPatientModel`, the code builds a `PatientIdWithNameModel` for the main patient from `patientResponse` and one for each entry of `subPatients`. Both pass `id` by name and set missing first or last names to "". The model's ID parameter is probably now `patientCloudId`, so every named use of `id` has to follow. The related booking code is also moving to more specific names, with `mainPatient` and `mainPatientPhoneNumber` in `PatientDataForBooking`.

I'm keeping the named argument and just changing its label. I'm not switching to positional arguments, because firstName and lastName share a type and could be swapped without the compiler noticing. The values stay the same: `it.id` and `subPatient.id`. The fallbacks stay the same: null names become "", and a null sub-patient list stays null. I still need to check other places that build or read `PatientIdWithNameModel` by its old field name. A test should confirm that the main patient and each sub-patient carry their response id as `patientCloudId`. It should also confirm that null names map to "" and that a null list stays null.